When pay info arrives late, the step that decides whether to show the guide still reads the old start listener and a separate delay setting. Detection results use the guide flow and the overlay's own first-guide delay. Both paths should share one state and one delay, so the guide's timing stays consistent.

Right now the runner takes `flow.dyStartListener` and reads its `currentScene`. A failure, a missing starter or a missing scene leaves it alone. If the wait began no more than 3000 ms ago, the runner works out the delay as `settings.delayConfig.delayMillis` (0 for H5) and subtracts the time since `flowStartTime`. The detection-result path now keeps its scene and timings on the presenter's guide flow controller. It reads the delay from `guideOverlayConfig.firstGuideDelayMs`, and it hands this runner to `requestPayInfo` as the callback. If the runner kept reading the old listener, it would see none of that recorded state. If it kept the old setting, it would use a different delay.

So I point the runner at `flow.guideFlow` and at `settings.guideOverlayConfig.firstGuideDelayMs`. I keep the H5 zero, the 3000 ms window and the elapsed-time maths as they are, so the worked example in the comment still holds. I still need to check whether any other user of `dyStartListener` or `delayConfig` remains. A test should pin three things: a NORMAL scene uses the overlay's first-guide delay, H5 gets 0, and a wait longer than 3000 ms shows nothing.